The workspace codec base classes in com.luciad.lucy.workspace are being renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, in line with the ALcy prefix used for other abstract Lucy types such as ALcyProperties. Add-on object codecs still extend and refer to the old WorkspaceObjectCodec and WorkspaceCodec names, so they will no longer compile against the renamed API. Every object codec, the grid add-on's layer codec included, needs to move to the new names. How layers are saved to and restored from workspaces must not change.

GridAddOnCodec extends WorkspaceObjectCodec and overrides canEncodeObject, encodeObject and createObject, each taking a WorkspaceCodec as its first parameter. canEncodeObject accepts only an ILcdLayer that appears in the add-on's layer-to-map-component map. encodeObject writes a TLcyStringProperties through PropertyFileCodec.store, and createObject reads it back with PropertyFileCodec.loadFromStream. The base types are becoming ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. Once that happens, the superclass and the parameter types in these signatures no longer resolve, and the class stops compiling.

The fix is a straight rename. I switch the two imports, the extends clause and the first parameter of all three overrides, and I leave the method bodies alone. I considered a compatibility subclass still named WorkspaceObjectCodec, but it would keep two parallel names alive and defeat the purpose of the rename. Override matching is a second concern. If one signature kept the old parameter type, it would end up as an overload instead of an override, or simply fail to resolve. These overrides carry no @Override annotation, so I have to check all three by hand rather than rely on the compiler flagging a mismatch. WorkspaceException keeps its name, so the throws clauses stay as they are.

The same edit is needed in every other object codec that extends the old base: the GML placeholder, the hypsometry placeholder, the two redlining codecs and the AIXM track model codec. Other call sites that name the old types probably exist and still need a search. A test should cover a workspace round trip with a grid layer. It should show the layer is still accepted for encoding only while it is in the add-on's map, that the stored properties decode back to a layer linked to the same map component, and that the workspace data format stays the same.